The background update of a student's info in AlertRollNumFinishActivity stores the server's reply in a variable named `sucesss`. The name is misspelled, and it is used in the failure branch too. The code should name it by what it holds, so readers don't assume it only means success.

Right now the thread calls HttpDao.updateStudentInfo and checks HttpHelper.returnResult. In both branches it takes HttpHelper.returnMessage into a local called `sucesss`, puts it in msg.obj, and sends it to the handler. The only difference is the value of msg.what: 0 on success and 1 on failure. The local holds whatever message the server returned, so on the failure path it is an error text. That makes the spelling and the meaning of the name both misleading.

I'll rename the local to `resultMsg` in both branches. Each branch declares its own variable in its own block, so the rename has no effect outside that block. I'm leaving the structure alone: merging the two branches into one message with a computed `what` would be tidier, but it goes beyond a naming cleanup. Behaviour should stay identical, meaning the same message text and the same what codes reach the handler, so no new test is needed beyond the existing handler paths. This matches similar renames in the other HTTP threads.